Downloading an audiobook from the book details page menu can crash the app. For c1002, whose page ends in a row of similar titles just below the screen, the download refreshes the page and the app closes. The download should finish without a crash and the book should then appear in the offline books list.

Right now the themed content in HorizontalListViewHolder calls composeView.findNavController() during composition and passes the result into each page item. That lookup only works while the view sits inside a NavHost. When the download rebinds the page, the similar-titles row can be recomposed while it sits detached in the RecyclerView's cache. The lookup then throws on the main thread, which brings the app down. My plan is to resolve the controller once, lazily, in the holder. The content reads it first thing in its composition, so the first lookup happens when the row enters the window. Later recompositions reuse that value. I don't want to wrap the lookup in a try/catch or null-check it, because then items could end up without a controller.

One edge case still needs a look. A holder whose very first composition happens while detached would still throw. I'm counting on the row being composed in the window first.

The test should open c1002's details page on a tall screen where the similar titles sit just below the window. It should then trigger Download from the menu and check that the offline books page lists the book. It should also check that no uncaught exception reached the main thread.